The popup-menu listener for quotes, which handles share and copy, is hard to read. It copies its fields into local aliases: `activity` is shadowed by a local of the same name, and `position` becomes `i`. The quote title goes into a variable called `sharePos`, which reads like an index, not text. The same clean-up is happening across the app. I want this listener to read plainly, with no change to behaviour. Share and copy should still build the same text, show the same toasts, and fall back to the same error toast when the list or entry is missing.

Right now `onMenuItemClick` starts by copying `this.activity` into a local `TextQuotesListActivity activity` and `position` into `int i`. It then uses those locals everywhere. Both the share branch and the copy branch check `MainActivity.popularList` for null, check the entry at `i`, and cast that entry to `Poem`. They put the title in `sharePos`, strip the HTML from the description, and join the two with a colon and two line separators. None of the aliases do anything. The local `activity` only shadows the field, and `i` and `sharePos` hide what the values mean. Most of the cost is to readers: someone skimming could take `sharePos` for an index.

The fix is to drop the two aliases and use the fields directly, and to rename `sharePos` to `title`. I'm not pulling the duplicated message building into a helper. That refactor is tempting, since share and copy build the message in exactly the same way. But it would change the structure of the file, and I want a rename-only pass that matches the matching edits elsewhere, such as dropping the `a` alias in `ActionCallback` and the `pos` alias in `DetailActivity.loadStories`. Keeping it to renames makes the behavioural equivalence easy to check.

There is one subtlety. `activity` and `position` are fields, so reading them directly is only the same as the old copies if nothing reassigns them while the method runs. The body shown never assigns to either one, so that holds. I'll confirm the field declarations when I edit, and keep them final if they already are. The existing edge cases stay as they are: a null list, a null entry, and a position past the end, which still throws `IndexOutOfBoundsException` into the same catch and the same error toast. `Analytics.performMenuFeedback` and `AdManager.countClick` still run on every click, including unknown items.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should check that the share intent's text and the clipboard text are both exactly "title:" followed by two line separators and the stripped description. It should also check that a null list, a null entry, or an out-of-range position shows the exception toast, not a crash.